The partner orders list can crash when the server answers without an orders list. A first page whose response has no orders currently fails on the size check instead of showing an empty list. A later page that comes back unsuccessful, with no body, or with no orders also fails instead of stopping. Both cases should end paging cleanly: the first with no rows, the later ones with the same "Get no item" error state the screen already shows for an empty first page.

In the initial load, the data source calls `productListResponse.getOrders().size()` to decide whether a next key exists: a page shorter than `params.requestedLoadSize` passes a null key, otherwise key 1. If `getOrders()` is null this throws. So I check for null first and call `callback.onResult` with an empty `ArrayList` and null keys. That ends paging with no rows, so I need the `java.util.ArrayList` import. I keep the existing short-page and full-page branches as they are. In `loadAfter`, the subscriber posts `NetworkState.LOADED` and passes `body().getOrders()` with `page + 1`. It never checks `isSuccessful()` or whether the body is null.

For later pages I could post an empty result, but I prefer to reuse the message the screen already uses for an empty first page. On a failed response, a null body, or null orders, I post `NetworkState.error("Get no item")` and return without calling the callback. I should check that never calling the callback in that case doesn't leave the list stuck in a loading state. The UI probably reacts to the error state instead. Tests should cover a first page with null orders, which should give an empty result and no next key. They should also cover a later page with a failed response and one with null orders, which should post the error and make no callback. Finally, the normal short and full pages should still give the same keys as before.